The season-episodes query class does not fully implement the operation interface of the Apollo runtime the app builds against. It lacks the no-argument and adapter-only request body methods and the ways to parse a response straight from a byte string or buffered source. Without them it probably fails to compile, or fails at runtime when those calls are made. The query should compose its request body and parse raw responses directly, with default scalar adapters when none are given, the same way the other generated queries in the app do.

Today Play_android_tv_season_episodesQuery composes its request body only through the three-argument composeRequestBody, which passes autoPersistQueries, withQueryDocument and the adapters to OperationRequestBodyComposer. It has no parse entry points at all, and responseFieldMapper() returns a DataParser. The Operation interface of the runtime probably also declares composeRequestBody(scalarTypeAdapters), composeRequestBody(), and four parse overloads taking a BufferedSource or a ByteString, each with or without adapters. That gap is the problem, and the sibling query classes are being brought into line the same way.

I want the thinnest possible delegation. The adapter-only composeRequestBody calls the composer with autoPersistQueries false and withQueryDocument true. The no-argument form uses ScalarTypeAdapters.DEFAULT. The source-based parse hands off to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer, and the adapter-less forms fall back to DEFAULT, so everything funnels into one real parse call. This file declares its parse results as Response<Data?>, while the siblings use Response<Data>. I keep that, but it has to agree with the query's declared type parameters, so I need to check them.

For the mapper I use ResponseFieldMapper.invoke { Data(it) } rather than the named DataParser. That relies on Data having a constructor that takes the reader, which I need to confirm here. The banners query calls Data.parse for this reason. The doc comment above still mentions DataParser and needs a look.

Tests should check three things. Parsing a known JSON payload through the ByteString and BufferedSource overloads gives the same data. The no-argument body equals compose(this, false, true, DEFAULT). A null season still parses.